The XivaPayload serializer, like several sibling serializers in this package, is written against types with unclear names: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2, ContentSerializer and GeneratedSerialDescriptor. Because of this, it cannot be handed to kotlinx.serialization formats as an ordinary serializer. The serializer should implement the real kotlinx.serialization contract so that XivaPayload push data encodes and decodes through the library. The wire format must stay the same: the serial name "ru.yandex.eats.platform.services.push.data.XivaPayload" and the single required "transit_id" element must not change, because the other side depends on them.

Today XivaPayloadSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The descriptor is built as a GeneratedSerialDescriptor with one required element, "transit_id". deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls beginNested to get a ProtoWriter2, writes element 0 with writeString and then calls flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. Only UnknownFieldException comes from kotlinx.serialization. Encoder is used in serialize, yet nothing in the file says where that name comes from.

The problem is that these names do not match what kotlinx.serialization expects from a serializer. A format calls beginStructure on an Encoder and gets a CompositeEncoder back. It expects encodeStringElement for a string element and endStructure with the same descriptor to close the object. The descriptor it expects is a SerialDescriptor built by PluginGeneratedSerialDescriptor, and the serializer must implement GeneratedSerializer. The flush call is the part I trust least. A format such as JSON needs endStructure to finish the object, so a plain flush probably leaves a structure unclosed.

I could keep the odd interfaces and write adapters around them, but that adds a second layer that mirrors the library for no benefit. The sibling serializers are moving to the library types directly: ButtonResponseSerializer, ImageSerializer and PublicationStoriesRetrieveResponseSerializer. I want the same pattern here, so I am importing Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and using them in each signature. The logic itself stays as it is. Only element 0 is written, and the found presence mask is still never encoded. deserialize still builds the mask, 1 when transit_id was read and 0 when it was absent, and the XivaPayload constructor still decides what absence means. The serial name string and the addElement("transit_id", false) call keep their current values.

Some things still need a look. The body of deserialize, which reads elements through the composite decoder, has to use CompositeDecoder's method names, so I need to check those calls match. StringSerializer.instance and EatsComposeUtils.emptyArray must have types that fit a KSerializer array, and I have not confirmed that for either. The other serializers in the package should finish the same move so that none of them still uses ContentSerializer or SerialDescriptorApi. Any leftover use would stop the build or leave a serializer that formats cannot accept.

A test should run XivaPayload through a real format such as Json. Encoding should produce an object containing only "transit_id" with the id value, and the object must be properly closed. Decoding that output should give back the same id. Decoding an object that lacks "transit_id" should show whatever the constructor does when the mask is 0. I would also assert that the descriptor's serialName and its element name are unchanged, so that a later rename breaks the test instead of silently changing the format.